The news/messages list shows every message twice, or more, whenever its view is created again, for example after going back to it. Each reply to the all-messages request is added on top of the entries already held. The list should show each message once, always matching the latest reply.

In NewsFragment, mHandler handles the getMyAllMsg reply as what 1002. It parses msg.obj as JSON, and when "result" is true it appends the entries from the "body" array to mList. The field's doc comment says this is deliberate: each reply adds to the entries already there. mList outlives the view, so when the view is made again and the request runs again, the same messages are appended a second time. The fix is to call mList.clear() right after reading the body array and before the empty-body check.

With the clear in that spot, an empty reply also empties the list, so none_msg shows over a list that really is empty, not over old rows. I also need to rewrite the handler's doc comment, since it now describes the opposite behaviour. Clearing inside the handler is better than clearing when the request is sent: a failed reply then leaves the current rows in place. A test should deliver the same 1002 reply twice and check that mList holds each entry once. It should also check that an empty body leaves mList empty.